When a DispatchTask is built from a Holder and a Source, the Source is dropped. When the task runs, the holder is applied to null, and the null check on "$operation" always fails. The holder should receive the Source it was created with.

Right now the constructor DispatchTask(Holder, Source) sets operation to 8 and target to the holder, and then throws the Source away. In run(), case 8 checks the holder, then calls Checks.requireParameter("$operation", null) and holder.apply(null). The comment there admits the argument is always null. So this path can never deliver the operation it was built for. I store the Source in a private field and pass that same value to both the parameter check and holder.apply. I could add a public final field like operation and target, but nothing outside the class needs the Source, so private is enough.

The other constructor leaves the field null. That is fine, because only operation 8 reads it. If a caller passes a null Source, requireParameter still rejects it, which is the intended contract. A test should build the task from a real Source, run it, and confirm holder.apply receives that exact instance.